The accessor for the live-room network service is called `ServiceLocator3`. The name says nothing about what it provides, so callers such as voice-room entry, PK reservation, fans-club and follow screens read poorly and are hard to search. The accessor should have a clear, domain-specific name. Every call site should keep working exactly as it does today.

Today `VoiceRoomProvider` reaches the live service through `ServiceLocator3.getLiveService()` in two places. One is the live-state query before joining a room, which is subscribed on io, observed on the main thread, and added to `client`. The other is the fire-and-forget `checkClickFeed` call in `hideRoomTips`. The same opaque locator name appears across many Kotlin and Java files: `PkStartItem`, `LiveRoomHomeContainerFragment`, `ContributeFragment`, `OpDoubleAudioRoom`, `LiveRoomSecondListViewModel`, `LiveRoomFollowActivity`, `AudioClubFansFragment` and probably more. I'm renaming the type to `LiveServiceLocator` and keeping the method name `getLiveService()`.

This is a pure rename. I'm not touching scheduling, subscription handling or callbacks at any call site, so the behaviour stays identical. I'm choosing a rename over a deprecated alias class because an alias would keep both names alive and leave the confusion in place. Every import and call has to switch in the same change, or the build breaks. I'll grep the project for leftover `ServiceLocator3` references, including reflection or ARouter strings, which still need a look. The compiler is the main check here. A smoke test that room entry and `hideRoomTips` still hit the live service would confirm nothing regressed.